Calling getNetSpeed twice within the same millisecond crashes, because the speed calculation divides by a zero time difference and throws. Back-to-back readings like this can happen, so they should return a number instead of crashing.

Today getNetSpeed takes the current time in milliseconds and divides the change in received KB, times 1000, by nowTimeStamp minus lastTimeStamp. Both operands are long, so the division is integer division. When two calls land in the same millisecond the divisor is zero and it throws an ArithmeticException. The first call has a separate oddity: lastTimeStamp starts at 0, so that reading is meaningless. I leave that as it is and only update the comment.

I could skip the division, or return the last value, when the difference is zero. Clamping the divisor to at least 1 with Math.max is simpler. It treats same-millisecond calls as one millisecond apart and keeps one code path. A zero byte delta then gives 0, and String.valueOf on the float gives "0.0". The test should call getNetSpeed twice back to back under Robolectric, with the clock standing still, and assert "0.0".